The money-exchange job test only runs the default path. It leaves the platform on QQ, never checks the success toast, and stops once the ranking screen loads. It also expects a pid of 9001 for the queue record, which may no longer match what the form sends. The test should pick a different platform, confirm the toast and the recorded pid and type, and follow the queue to its end so a top-ten place leads to the draw screen.

Separately, the skin-form filling steps can only be used inside this test class. They also always type into the area field. Other job tests, such as the card-collect prize exchange, need to fill that form for games that do not ask for an area.

Right now the money-exchange test types account 10001, agrees to the rules, confirms, and waits for RankingActivity. It then checks that coins are unchanged and that the queue record has pid 9001 and type 1 (QQ). The platform is never touched, so the test only proves the default value survives. The toast is not checked, and the test says nothing about what happens when the queue finishes.

To change the platform, I open the picker from cl_info_platform and need to land on its second row. Swiping a wheel under Robolectric is fragile, so I set the value on the options1 NumberPicker directly and press tv_finish, as a user confirms. I then assert that tv_exchange_info_platform reads 微信 before confirming. That way a wrong mapping fails on screen first, and not only in the server record. With 微信 chosen, the queue's type should be 2.

The pid expectation becomes 1. The old 9001 probably does not reflect what the form hands to the ranking, so I still need to confirm against the app that 1 is the value the form actually sends. I also assert AppRun.lastToast() is 领取成功, so a silent failure that still navigates gets caught.

Next I extend the flow past the ranking. I pass the ranking guide with RankingJobTest.passGuide. I should check it is reachable from this package, since skinForm there is also being made public. Then I use the test server to add 93 floors for the token and end its queues now. A refresh of sc_rank_body via autoRefresh should make the app reload, see a top-ten finish, and move to FragmentDrawActivity with tv_fragment_draw_count showing 还剩1次抽奖机会. I wait on both the activity type and the exact count text, and print visibleTexts on failure so a stall is readable.

For reuse, fillAndConfirm becomes a public static method that takes an AppRun. A thin private instance overload keeps existing callers here unchanged. The card-collect test needs this to exchange its 和平精英 prize and check the queue pid and unchanged coins, and the card-compose test probably will too. Copying the steps into each test would let them drift apart.

The edge case is the area field. For some games the form probably hides et_exchange_info_user_area, and scrolling to it or typing into it would then fail. So I fill it only when the view isShown(), and leave the other steps as they are, including clicking cb_info_agree directly and tapping 确定兑换.

The test should pin down five things: the picker's second row maps to 微信 and type 2, the recorded pid, the success toast, the draw screen with one remaining draw after a top-ten finish, and a helper that works whether or not the area is asked.